The schemas for the Sys_User and Sys_Config tables, along with the seeded administrator row, are currently written out twice as identical SQL strings: once in ConfigDbHelper's onCreate and once in DcDatabaseHelper's onCreate. If someone edits one copy, such as adding a column or changing the default admin row, the login and settings databases quietly drift away from the main database that they are supposed to match. I want a single definition of these three statements that both helpers use, with no change to the resulting schema or data.

ConfigDbHelper.onCreate currently runs three literal statements: it creates Sys_User, inserts the Admin user with type 8, and creates Sys_Config. The class comment says these tables follow "the Sys_User and Sys_Config shape of DcDatabaseHelper". DcDatabaseHelper.onCreate runs character-for-character the same three strings, although it creates Login_User between the two table statements. The only thing keeping the two copies in sync is the hope that whoever edits one also edits the other, and that is the real problem here.

Since DcDatabaseHelper already owns these shapes, I'll place the strings there as public static final constants, CREATE_SYS_USER, INSERT_ADMIN and CREATE_SYS_CONFIG. DcDatabaseHelper will use them in its own onCreate, and ConfigDbHelper will import com.DalteTix.DcDatabaseHelper and reference them. I considered a separate schema class, but that would be an extra file just to hold three strings, and the comment already names DcDatabaseHelper as the reference. Referencing static constants does not construct DcDatabaseHelper or touch its static context, so ConfigDbHelper picks up no new runtime dependency beyond the compile-time link. Because the strings are compile-time constants, they will probably be inlined anyway.

The text must stay byte-identical, including the Chinese display name and the autoincrement CONID, so that new installs match existing ones. The order within ConfigDbHelper stays user, admin, config. onUpgrade is unaffected. A test should open a fresh ConfigDbHelper database and a fresh DcDatabaseHelper database, then check that the Sys_User and Sys_Config schemas match and that exactly one Admin row with UserType 8 exists in Sys_User in each.